The contact type helpers (IM, phone, email, address, event, relation, website) only work one way: they turn a type name into an Android type constant plus a label. Nothing turns a stored type back into its name, so data read from the contacts provider can't be reported with the same names callers wrote. Each helper needs a reverse lookup that gives the name, or null for a custom type.

Today ImTypes keeps a private Map from names like "aim", "jabber" and "netMeeting" to Im.PROTOCOL_* values. Its toTypeAndLabel method returns the matching type with an empty label. For any other name, including "custom" or null, it returns PROTOCOL_CUSTOM and keeps the given label, or "" if the label is null. The other six helper classes copy this method almost line for line, and only the custom constant differs. Adding a reverse lookup to each copy would give seven separate inverted maps, so I'm moving the table and both directions into one shared TypeTable. It is built from the custom constant and the name map. Each helper then forwards toTypeAndLabel and a new typeName(int) to it. This keeps all seven consistent, and the old doc comment can point at the shared one.

For typeName, the custom type and any unknown integer should give null, because there is no name for them. I still need to check that no two names share a constant in any table, since that would make the reverse lookup ambiguous. Tests should confirm the forward behaviour is unchanged: known names, "custom", null value, and null label. They should also check that every name round-trips through both directions and that typeName(PROTOCOL_CUSTOM) returns null.